The view model's `insurances` and `autoRenewalBody` streams each read their field from state through an inline lambda. That selection logic cannot be reused or tested on its own. Move it into named, shared selectors so it lives in one place and other screens or tests can use it.

Right now `BaseAlteVelViewModel` derives `insurances` and `autoRenewalBody` by mapping `state` with inline lambdas that read `beforeOrderInsurances` and `autoRenewalBody` off `ViewState`. That is fine for one screen, but the projection logic is tied to this class. I want it defined once as a selector object in the `dalrodex.today.tariffs.altevel` package, so `BeforeOrderInsurancesSelector` and `AutoRenewalBodySelector` can be passed directly to `state.map`. That means each selector has to be usable as a function from `ViewState` to the field. Those selector types need to be written in that package. I'll leave the other derived streams (`isLoading`, `error`, `supercascoEnabled`, `isEmptyInsurancesList`) as lambdas, because only these two projections need sharing for now.

Behaviour should not change. Each stream must emit exactly what the old lambda produced, including null or empty values of the underlying fields. A test should feed a `ViewState` into each selector and check that it returns the same field value the lambda returned. I'll also check that the view model's `insurances` and `autoRenewalBody` still track state updates.